Several identifiers in the album-art enhancer code are misspelled. There is the web-service error state constant in SearchResult, the album-art path getter in DownloadAlbumInfo, and some local and parameter names in RecognizeMusic. The typos make the code harder to search and easy to misuse. Fix the spellings consistently across the project, with no change in behaviour: retry decisions, completion broadcasts and recognition flow must work exactly as before.

In EnhancerService, the search-completion handling retries when the state is a network, web-service or unknown error and `info.canRetry()` holds. It refers to the misspelled `SearchResult.STATE_WEBSERVCIE_ERROR`. After the album-art update it checks `info.getAlbumArtpath()` and puts that value into the ACTION_COMPLETE_ONE_DOWNLOAD broadcast. Renaming the constant to STATE_WEBSERVICE_ERROR and the getter to getAlbumArtPath in their declaring classes breaks these call sites, so they have to follow. The constant's value stays 3, so the retry logic does not change. I am also correcting the `recoginzeOp` locals and the `searchResopnse` parameter in RecognizeMusic. Those are private, so nothing outside that class sees them.

I am renaming outright rather than keeping deprecated aliases. These are internal classes, and keeping both spellings would preserve the confusion this work is meant to end. Other files probably still call the old getter or constant. I need to search the whole project for both old spellings, because any leftover reference will fail to compile. That makes a clean build the main check. A small test could also assert that a web-service error still triggers a retry, and that a completed download with a non-null path still broadcasts that path.